Java callers cannot easily start the main screen for a user or log a user in. Today they must call Kotlin top-level and extension functions awkwardly. The Java-style helper object should offer both actions as plain static calls, with the extras map optional.

AppHelper is the Java-facing entry to the app helpers, and it already wraps things like dp2px as @JvmStatic functions that delegate to the Kotlin versions. Two helpers Java code probably needs have no such wrapper. One is the top-level startMainActivity in the com.rendazo.sscm package, which takes a nullable User, a Context and an optional extras map. The other is the Context extension loginUser. From Java these have to be reached through a generated file class, and the Context has to be passed as the receiver argument, which reads badly and ties callers to the Kotlin file name.

I'll add thin delegating wrappers in the same style rather than copying the logic in, so there is still one copy of it. startMainActivity gets @JvmOverloads with extra defaulting to null, which makes the two-argument call work from Java. Inside the object the name clashes with the top-level function, so I call it by its fully qualified name to avoid recursing into itself. I also need to import User. Java call sites can then be moved over, and that probably touches other files. A test should check that a null user and a missing extras map still reach the underlying functions unchanged.